The meeting link picker needs radio buttons with a label, optionally with a subtitle, drawn in colours it supplies. Our toolkit's labelled radio buttons use fixed colours, so that screen cannot use them without a separate copy. I want labelled radio buttons, with or without a subtitle, that accept the caller's colours. They should behave like the existing ones: the whole row selects, the label greys out when disabled, and an empty subtitle is hidden.

Today the labelled forms in WebexRadio lay out a row with the radio button and a column holding a WebexText.PrimaryText label. A WebexText.SecondaryText subtitle in the small font follows only when the subtitle is neither null nor empty. No caller can pass colours to them. The picker calls them with parameter names like labelContent, labelText and subTitleText and an explicit RadioButtonColors. The simplest fix is to add overloads under the same names with a required colors argument. The existing variants and their callers, such as the classification picker that passes label =, then stay as they are. The label-only form just forwards to the subtitle form with a null subtitle, so the layout lives in one place.

The whole row is made selectable with Role.RadioButton and the given enabled flag. The inner PrimaryRadioButton gets onClick = null so that a tap is handled once and accessibility sees a single radio control. I'm assuming PrimaryRadioButton already takes colors; that still needs a check. Because the new overloads differ only by parameter names and the extra colors, a positional call could become ambiguous, so I need to look over existing call sites. A test should check three things: a tap on the label fires onClick once, a disabled row ignores taps, and an empty subtitle is not shown.